When app code under a Robolectric test throws an exception on some thread and nothing catches it, the test does not fail with that exception. Crashlytics, which the app starts, either passes it on or calls System.exit(1) with no trace, so the run dies silently. An app crash during a test should fail that test and report the exception that caused it.

AppTestRunner prepares each test in beforeTest: it resets Retrofit, ML Kit and Timber state, then calls super.beforeTest, and afterwards sets up WorkManager and the Compose dispatcher. Nothing in it deals with uncaught exceptions. On a device such an exception ends the app. Here, Crashlytics wraps whatever default handler is present. When there is none it ends the JVM with System.exit(1) and prints nothing, so the crash is lost or takes down the whole run.

I'll install a default uncaught exception handler in beforeTest, before super.beforeTest, so it is in place before the app starts and Crashlytics wraps it. The handler prints the thread name and stack trace and keeps the first throwable in a static volatile field, because it is written from other threads. The field is cleared at the start of each test so an earlier crash does not leak into the next test. Later exceptions are printed but not stored. I override afterTest to call super first and then throw an AssertionError with the stored throwable as its cause, so the test reports the real exception. I don't rethrow from the handler, because that would only end the thread that crashed. A test should check that an exception thrown on a background thread fails the test with that exception as the cause, and that the following test still passes.